On a question's detail page, tapping the recommendation's voice intro when it has no audio address, or when the player refuses it, still starts the speaker animation and progress polling even though nothing plays. The user sees a moving icon for silence. Leaving the page while that audio is still preparing can also leave progress work touching a released player. And once the user has denied the storage permission, tapping save should ask for it again. The page should stay honest: a still icon and a failure toast when audio can't play, and clean teardown on exit.

Today the recommendation's play handler, in the branch for a stopped player, calls playAudio with the recommendation's audio URL and then always calls startAudioAnimation on answerAudioIcon with playProgress. playAudio returns nothing. With an empty URL it shows the "语音播放失败" toast and returns early. When the player throws, the catch block swallows the exception and does nothing else. In both cases the caller cannot tell that playback never started, so the animation and progress polling run anyway. That is the bug the user sees: a speaker that animates over silence.

My plan is to make playAudio report success as a boolean and start the animation only when it returns true. An empty URL gives false after the toast it already shows. An exception now shows the same toast and gives false instead of failing silently. The early exit when the player is already playing gives true, because audio really is going there, and so does the normal end of the method. I could instead check the URL in the click handler before calling playAudio, but that misses failures inside the player, and playAudio is where both kinds of failure are already known. I could also move the animation into playAudio, but it is called from more than one place and the icon belongs to the caller. A boolean keeps the decision with the caller and adds little.

Leaving while the audio is still preparing is a separate case. If the activity is destroyed before preparation finishes, polling or a prepared callback can later reach a player that has already been released. On a device that throws. The teardown after adapter.release() needs to end the recommendation's progress and handle its player safely. I still need to check exactly what the destroy path does with the player today. The tip-layout logic next to it also needs a small correction. The shared tipLayout is hidden whenever the right action has no tip, even when the left action has one. It should be hidden only when neither action has a tip. The save button should ask for WRITE_EXTERNAL_STORAGE again after an earlier denial. That is, when shouldShowRequestPermissionRationale is true. I still need to look at how the save path handles that case now. It probably does not re-request.

For the tests, the helper that opens the detail needs to accept prepared seed data, so a test can blank the first voice intro's audio_url. It also needs to keep the ActivityController so a test can drive pause, stop and destroy. I will overload open. The existing signature will seed by default and delegate, so current tests stay unchanged.

One test opens as user 9301 with the blank audio URL. It waits for the footer and clicks audioAnswerLayout, then idles the main looper for a second. It asserts that the icon's AnimationDrawable is not running and that the latest toast is "语音播放失败". It then marks the storage permission as needing a rationale, clicks saveToLocal, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE.

The second test registers media info for the intro9304 audio with a 5000 ms preparation delay. It sets every created ShadowMediaPlayer to EMULATE invalid-state behaviour, so a released player throws the way a device does. It opens as user 9302, clicks the intro, destroys the activity through the controller, and idles a second. The test passes if nothing throws after destruction. That checks that leaving really ends the progress work rather than just hiding it.